The Realm queries in the job-selection screen that look for the currently selected LinkedIn position wrap the literal true as Boolean.valueOf(true) before passing it to equalTo. This explicit boxing is noise. It makes four near-identical lookups harder to read and triggers linter warnings about unnecessary boxing. These queries should read cleanly with a plain boolean literal and behave exactly as they do now. This is part of a wider readability cleanup, which also removes needless fully qualified model names in other fragments.

ProfileJobFragment queries for selected positions in four places. Two transactions clear every entry with selected equal to true via findAll. One transaction deselects the first selected entry via findFirst. The Next button handler reads the selected position to fill in the container user's job company and title. Every one of these passes Boolean.valueOf(true) to equalTo("selected", ...). That is redundant: Realm's query API has an equalTo overload that accepts a Boolean, and a plain true literal is probably resolved to it through autoboxing. The results are the same. Only the source gets noisier, and static analysis flags it.

I'm replacing each Boolean.valueOf(true) with the literal true. I considered pulling the repeated "selected" lookup into a shared helper. The code clearly invites that, since the same query appears four times and three of the spots also flip setSelected. I'm holding back because the calls run on different Realm instances: some use mRealm and some use the realm passed into the transaction. A helper would need that parameter threaded through, which turns a mechanical cleanup into a small refactor. The same goes for the mRealm call inside a transaction's execute method. It's worth a separate look, but I'm leaving it untouched here.

Nothing else needs to change, since the field name, the query methods and the surrounding logic stay the same. A test would check that selecting a position still leaves exactly one LinkedInPosition with selected set to true, and that Next picks up that position's company name and title. Both should pass before and after.